The backup and restore code in BackupViewModel writes collection types by their fully qualified names, such as java.util.List, java.util.ArrayList, java.util.Map, java.util.LinkedHashMap and java.util.Map.Entry. This is noisy and inconsistent with the rest of the file, which already imports java.util.Collections. Please clean it up so the collection types read naturally and the restore logic is easier to follow. Behaviour must not change.

Today the Drive listing code builds its backups list as a java.util.List of File backed by a java.util.ArrayList. The restore path keeps a java.util.LinkedHashMap from temporary java.io.File to target java.io.File. It then loops over its java.util.Map.Entry values to rename each temp file into place, and the tempFor helper takes that map by its full name. This is purely a readability issue. The plan is to import ArrayList, LinkedHashMap, List and Map from java.util next to the existing Collections import, and then use the short names in those spots. Map.Entry then resolves through the Map import, so no separate Entry import is needed.

I keep java.io.File fully qualified on purpose. The unqualified File in this class is the Drive model type (the backups list and result.getFiles() use it), so importing java.io.File would clash. The map's type arguments and tempFor's signature stay written as java.io.File. I should confirm there is no other import of a List or Map type that would now collide, such as an Android or Drive class with the same simple name. Nothing else needs to change. LinkedHashMap still keeps insertion order, so files are renamed in download order as before. A test only needs to confirm the project compiles and that an existing backup and restore run behaves exactly as it does now.